On the login screen, the saved-accounts list under the e-mail field behaves badly on a real device. The e-mail field already has focus when the screen opens, yet the list stays hidden. After an account is picked, tapping the e-mail field again does not bring the list back. With no saved accounts, tapping the field shows an empty box that covers part of the form. Tapping the background before touching any field must also work. The list should appear whenever the user is on the e-mail field, and never block anything when it is empty.

Today the list box starts INVISIBLE and appears only once the e-mail field gains focus. That is probably done with a focus-change listener, since the tests call email.requestFocus() before they expect the list. On a device the window starts in touch mode, and the e-mail field gets focus as the activity opens, before any listener that reacts to a later focus change can fire. So the user lands on a focused field with no suggestions. Picking an account hides the box, but the field keeps focus, so a later tap brings no focus change and the list stays hidden. The test setup never put windows in touch mode, so the tests never saw the start-up focus and hid these cases. I make the shared test base enable touch mode before each test and update its class comment to match.

I want the list shown when the screen opens with the field focused, and shown again when the field is clicked, even if it is already focused. I don't want to clear focus and re-request it to force a second focus event. That would fight the window's own focus handling and the keyboard. An explicit click handling path is simpler. With zero saved accounts, the box must take no space, so an empty list laid out at once has a height of 0 rather than a fixed area over the password field.

The background tap needs a look. It probably hides the keyboard using the current focus, and I have to confirm it copes with a view focused at start-up, before the user has touched any field. The tests should pin down several things. The field is focused and the list visible right after opening. A tap on the field after picking an account re-shows the list. A background tap right after opening goes through. The empty list measures 0 after the main looper idles. The IME "done" action still moves focus to the password field without an explicit requestFocus.